The static NavigationChecker field in the audio player activity is called `activityHelper`. That name says nothing about its purpose, which is to check whether the "material" parent can be reached. The field should have a name that states this role so readers don't mistake it for a general helper.

The activity keeps a private static AndromoActivity.NavigationChecker. Its Javadoc says it tracks whether the material parent can be reached. Its only use is in isParentReachable(), which calls isReachable(this, "material"). The field is named activityHelper, which sounds like a general utility object. That clashes with its one narrow job and makes isParentReachable() harder to read at a glance. Renaming it to parentChecker matches the comment and the method that uses it.

This is a rename only. The static modifier, the initializer, the "material" argument and the return value all stay the same, so behaviour does not change. I'd rather rename than add a comment or wrap the call, because the comment already explains the intent and the name is what misleads. The field is private, so its declaration and the call in isParentReachable() should be the only places to update. I'll still search the class for any other use before building. No new test is needed. A compile and the existing navigation behaviour are enough to confirm nothing changed.